The attendance item for the Cyrivan festival crashes when a record has the re-attend status code but no allwifiaccess value. Such a row should show the reconnect-all text rather than throwing, so the attendance list keeps rendering when the field is missing.

In getAttendanceStatus, once attendanceStatusCode matches REATTEND, the code calls allwifiaccess.equals("0"). If allwifiaccess is null, that call throws a NullPointerException, and the whole item fails to render. The comment already limits the reconnect-all branch to non-null values, which admits that null was never handled. The cleanest fix is to flip the comparison to "0".equals(allwifiaccess). This keeps exactly "0" mapped to the reconnect text, and every other value, null included, falls through to reconnect-all. I prefer this over an explicit null check with its own branch, because nothing suggests null needs a separate string.

attendanceStatusCode is still dereferenced directly by the equals calls. A null code would probably still crash, but that is a different question and I'm leaving it alone here. The comment has to be updated to say that null picks reconnect-all.

Tests should cover REATTEND with allwifiaccess set to "0", "1" and null, expecting reconnect, reconnect-all and reconnect-all. Unknown codes should still give "-".